The dispatch frame for the Admin_History_Messages form is hard to read and review. Its match and apply overrides use generated-looking names such as paramModuleMethod, paramCallContext, paramObject1, localSymbol and localString1. Several methods also copy the selector into a local variable before switching on it. Anyone adding a handler or tracing a WrongType error has to work through this noise. I want the frame to read like hand-maintained code, with short, meaningful names for parameters and locals. Dispatch, argument checks, error codes and results must stay exactly as they are.

The frame extends ModuleBody and overrides match0, match1, match2 and match4 along with apply0, apply1, apply2 and apply4. Each one switches on the ModuleMethod's selector. The match methods record proc, pc and the value slots in the CallContext and return 0 to accept a call. In some cases they check types first and return -786431 through -786428 for a wrongly typed argument. The apply methods call back into the form. For the Symbol, Component, String and Object[] casts they rethrow a ClassCastException as WrongType, giving the Scheme-visible name and the argument position. All of that is sound. The trouble is only that the names hide it. A switch on a pre-copied selector, followed by paramCallContext.proc = paramModuleMethod repeated about thirty times, makes the one line that differs between cases hard to spot.

I'll rename consistently rather than restructure. In the match methods the ModuleMethod becomes proc, because it is what lands in the context's proc field. The CallContext becomes ctx, so the assignment reads ctx.proc = proc. In the apply methods the ModuleMethod becomes method. Positional arguments become arg1 through arg4. Caught exceptions become e. The casted Symbol becomes symbol. In dispatchEvent the locals become component, componentName, eventName and args, which matches their role in the form's dispatchEvent call. The local selector variable goes away and each switch reads proc.selector or method.selector directly. That is equivalent, since the field is read exactly once either way.

The code itself suggests merging the identical case bodies. Selectors 15 through 35, apart from 33, all set proc and pc = 0. I'm leaving them as separate cases on purpose. The existing comments are attached to individual selectors, such as the note that 33 is missing from match0 because Notifier1$AfterChoosing takes one argument. Merging would also mix a behavioural-looking edit into a pure rename. The same goes for the repeated try/catch cast blocks: a shared helper would change how the code reads when a reviewer compares it with the WrongType messages. So each case stays as it is, only with clearer names.

There are details to keep exact. In match4 selector 13, the order of checks against assignments must stay as it is. value1 is stored before arg2 is checked, and so on. A call that fails on the third argument still leaves value1 and value2 set, and I'm not changing that. The WrongType calls keep their strings and positions: "dispatchEvent" with 1 to 4, plus "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment" and "add-to-global-var-environment". The Boolean.TRUE and Boolean.FALSE boxing stays because callers compare by identity. The super fallbacks in every default branch have to pass the renamed parameters in the same order.

The form class gets the same treatment. Its localFrame becomes frame, the catch variable in the static initializer becomes thrown, and the temporary localModuleMethod is dropped. Each field is assigned the new ModuleMethod directly, keeping the same selectors and arity codes, for example 4097 and 8194. The field named form on the frame keeps its name, because the form sets it. Afterwards I'll grep for any leftover param* or local* identifiers.

For tests, behaviour should be identical, so the point is to pin it down. A one-argument call to lookup-in-form-environment with a non-Symbol should still return -786431 from match1. A dispatchEvent call with a non-String third argument should still return -786429 from match4. Applying selector 13 directly with a bad fourth argument should raise WrongType naming dispatchEvent at position 4. is-bound-in-form-environment should return the Boolean.TRUE or Boolean.FALSE singletons. An unknown selector should still reach the ModuleBody fallback.